The host monitoring bean is hard to read and review. Nearly every reflective memory lookup stores its method handle under a name that suggests process CPU time, even when it fetches swap, free memory or total physical memory. Catch and loop variables have vague names, and a field comment sits above the wrong field. The drives system property is also spelled out as a literal twice instead of coming from the agent's shared property names. Please tidy this so the names say what the code does. The metrics, the drive selection and the property users set must all stay exactly as they are.

Today each lookup in Host works the same way. It resolves com.sun.management.OperatingSystemMXBean, or as a fallback com.ibm.lang.management.OperatingSystemMXBeanImpl, gets a method by name, and invokes it on osBean. The Method local is always called mGetProcessCpuTime, but it fetches getCommittedVirtualMemorySize, getProcessVirtualMemorySize, getFreePhysicalMemorySize, getFreeSwapSpaceSize, getTotalPhysicalMemorySize, getTotalPhysicalMemory or getTotalSwapSpaceSize. Anyone reading these blocks is misled about what is being read. The name was probably copied between blocks and never adjusted.

I will name each local after the method it holds, for example mGetFreeSwapSpaceSize or mGetTotalPhysicalMemory. For the IBM fallback I use the IBM method name, not the HotSpot one, so the two branches in the committed-virtual-memory and total-memory lookups differ visibly. The method-name strings passed to getMethod stay the same, so reflection resolves exactly what it did before. Each variable lives inside its own try block, so the renames cannot collide.

There are smaller fixes of the same kind. The outer catch in the free-memory and free-swap getters binds the exception as cnfe, although it catches Exception, not ClassNotFoundException. I rename it to e, and the log text stays as it is. The for loop over interfaceAddresses uses element; interfaceAddress matches its InterfaceAddress type and makes the null check, the Inet4Address test and the getNetworkPrefixLength call easier to follow. The Javadoc about staying 0 when no operating system bean is available currently sits on sysParameter, but it describes nrOfCpus, so I move it there. I leave the nested ex and ex1 names alone, because they already tell the two fallback levels apart, and the ex1.getCause() calls are outside this cleanup.

The one change that touches an external name is the drives property. Both the null check and the split read System.getProperty("itac.agent.drives") from a literal. I want these reads to use IAgentPropertyNames, so the name is defined once alongside the agent's other property names and a typo in one place cannot quietly switch the code to the C:\ and D:\ root filtering. I still need to confirm that IAgentPropertyNames.PROP_AGENT_DRIVES exists and holds exactly "itac.agent.drives". If its value differed, the default root filtering would take over and the ';'-separated paths users configured would no longer be read. Other classes probably read the same property as a literal, and I should look for them. The related renames in Process, AgentCompositeData, AgentTypeFactory and the others follow the same idea, and none of them changes behaviour.

The edge cases are mainly about keeping behaviour identical. The IBM fallback must still run only when the HotSpot lookup throws. The swap getters must still have no fallback and return -1 when the HotSpot interface is missing. The network table must still add one row per IPv4 address and ignore IPv6. Because only identifiers, a comment's position and the source of a string constant change, the compiled logic should be the same. I will check that no renamed variable shadows a field or another local in the same scope.

Tests should pin down the drive handling. With itac.agent.drives unset, roots are filtered to C:\ and D:\, or all roots are returned when neither matches, as on Unix. With the property set to several ';'-separated paths, there is one row per path. A simple assertion that the constant equals "itac.agent.drives" protects users' existing configuration. For the memory getters, a test that they return either -1 or a non-negative value on the running VM is enough to show the reflective calls still resolve.